The closure classes such as TaskGraphClosure, WhenReadyClosure and the task-config closures are full of redundant casts. They cast $getCallSiteArray() results to CallSite[], cast this to Object, and cast class literals to Class<?>. This noise makes the code hard to read and review. The casts should go, with behavior unchanged.

In TaskGraphClosure, doCall$original wraps $getCallSiteArray() in a (CallSite[]) cast. $getStaticMetaClass compares ((Object) this).getClass() against ((Class<?>) TaskGraphClosure.class) and then passes ((Object) this).getClass() to ClassInfo.getClassInfo. The cast on $getCallSiteArray() does nothing if that method already returns CallSite[], which I'd still confirm in its declaration. The cast of this to Object and the class-literal cast add nothing, because getClass() and the reference comparison behave the same either way. Dropping them is a purely textual cleanup.

I'm applying the same edit across WhenReadyClosure, ForNodeJsTaskClosure, SuperclassMatchClosure, DoIfInstanceClosure and TaskConfigClosure, including the @Generated call methods that index straight into the cast array. That keeps the classes consistent. I'm not restructuring the metaclass caching or the call-site logic. No new test is needed. The existing behavior of the task-graph configuration should hold, and a compile check is the main guard.